The product query's selection tree in `product.graphql2` still imports the argument helper from `graphqlargs` and reaches image fields through the `ImageQuerySelections` object. Those locations are being reorganised. The file needs to build against the relocated helpers and keep producing the same selection tree.

Today `ProductSelections` builds its selection tree bottom-up. It calls `argumentListOf` from `graphqlargs`, and the `Product` inline fragment takes `ImageQuerySelections.productFields` as its selections. The argument builder now lives as `argumentsOf` in `app.arguments`, and the image product fields are a top-level `productFields` in `app.graphql.image`, so both old references have to follow them. I import `argumentsOf` under the alias `argumentListOf`. That keeps every call site in the file unchanged and the edit small, instead of renaming each use. I also import `productFields` directly.

There is one hazard. `ProductSelections` may declare its own member named `productFields`, as the sibling selections object does. Inside the object, a member with that name would shadow the import, and the fragment would then refer to itself rather than the image fields. I need to check that, and alias the import if there is a clash. A test should assert that the `Product` inline fragment's selections equal the image module's `productFields`.